PlayerFacade has no owner for two of the page play handler's callbacks. One is preloading the page after the last one (id 5). The other is moving to the neighbouring episode of an outside list (id 4). Without them, the handler cannot reach that behaviour through the facade. Both should be available from the facade, built lazily like its other collaborators.

The facade already exposes its collaborators as lazy properties, for example subjectSwitcherLazy and observersLinkerLazy built through FacadeSupplier. Nothing yet holds the next-page preloader or the episode navigator. I am adding two more lazy properties in the same style. historyLazy builds a NextPageLoader from the page manager, the external source controller, the recommend manager, dataObserver and soundInfoViewModel. It also takes three lambdas: a page mapper, a "recommendations not paused" check, and the page adapter holder cast to PlayerSourceType. That cast probably needs a check that the holder really is that type. recommendLazy builds a PlaybackNavigator. Keeping both lazy means neither is built until its callback first fires, which matters because they read playbackContext and navigationContext.

PlaybackNavigator's last five constructor parameters (navigationRecommendHandler through playerFacade) need nullable defaults. The facade only passes the first five arguments, and every use of those five fields inside the navigator has to tolerate null. A test should check that triggering the id-4 and id-5 callbacks reaches these instances. It should also confirm the loader skips preloading while recommendManager.paused is true.